The generated view-binding classes for our activities do not agree on which helpers they call. The search screen's binding looks views up and wires clicks through a `binding` package. Other bindings point at a `c` package, or mix method names such as `findRequiredTypedView`, `findRequiredViewAsType`, `onDebouncingClick` and `doClick`. These helpers are not the ones that ship with Butter Knife, which we already depend on for `Unbinder`.

I want every binding, starting with the search screen, to use Butter Knife's own runtime helpers. Then the project builds against one known library and the bindings behave like standard Butter Knife output.

Today the `SearchActivity_ViewBinding` constructor does all its work through `binding.ViewFinder` and `binding.DebouncingClickListener`. It fills typed fields with `ViewFinder.findRequiredTypedView`. For `iv_clear`, it does one `findRequiredView` lookup and then `castView`, so the single lookup serves both `mClearText` and the `clearText` handler. The two no-field views, `tv_cancel` and `iv_clear_history`, are stored in `cancelView` and `clearHistoryView` so that unbind can reach them. Each listener is an anonymous `DebouncingClickListener` that overrides `onDebouncingClick`.

The class already implements `butterknife.Unbinder`, so half of it sits on Butter Knife and half on a separate helper set. The sibling bindings show that this helper set is not even consistent with itself. `CreateShudanActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` and overrides `doClick` on a `DebouncingClickListener`. `ChildModeListActivity_ViewBinding` imports from a package named `c`. Those combinations probably cannot all compile against one class. I still need to check whether the `binding` and `c` packages exist in the project at all. The clean fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which is what Butter Knife's generator itself emits.

I could keep the local helpers and rename their methods to be consistent instead. That would leave us maintaining a copy of library code that already ships with the dependency we use. Switching to the library also fixes the method names in one go. `findRequiredTypedView` becomes `findRequiredViewAsType`, `findRequiredView` and `castView` keep their names, and the abstract method to override becomes `doClick`.

The structure of the constructor stays the same. The field assignments keep their order, the lookup ids are unchanged, and the description strings passed to each call stay word for word, because they end up in the error when a view is missing. The `iv_clear` handler still calls `target.clearText()` with no argument. `Cancel` and `clearHistory` still receive the clicked view. The `clearView`, `cancelView` and `clearHistoryView` assignments remain. I should confirm that `unbind()` only nulls those fields and calls `setOnClickListener(null)`, and does not refer to the old helper types. The types `TagFlowLayout`, `RelativeLayout` and `RecyclerView` pass straight through as the class arguments.

The same rewrite has to happen in `RankActivity_ViewBinding`, `CreateShudanActivity_ViewBinding`, `ChildModeListActivity_ViewBinding` and any other binding still importing from `binding` or `c`. In `RankActivity_ViewBinding`, the four tabs all forward to `getType(v)`. After every binding is converted, I will search for leftover imports of the old packages. If nothing references the old helper classes any more, they can probably be deleted. I also need the Butter Knife runtime artifact to be on the classpath, not just the annotations.

A test should inflate the search layout and construct the binding. It should then assert that every field is non-null and has the right type. Clicking `iv_clear`, `tv_cancel` and `iv_clear_history` should invoke `clearText`, `Cancel` and `clearHistory` respectively. A second click posted immediately should be swallowed by the debounce. The test should also cover a layout missing one id and assert that binding fails with an exception whose message names the field or method from the description string. After `unbind()`, the clicks should do nothing.